Tapping a saved video in the list should open the preview screen for that exact video, with deleting allowed. The item click handler still refers to the list owner's old field names, so it no longer matches its owner and needs to follow the current names.

Today the click handler builds an Intent for Activity_Preview from owner.activity's application context. It puts owner.items.get(position) in as "videoPath", sets "isDelete" to true and starts the activity through owner.activity. At positions 0, 3, 6 and so on it then calls DripEffect.showAd. The owner now probably holds a context field and a paths list instead. I only need to point the handler at owner.context and owner.paths and leave the behaviour alone. I'd rather not add alias fields on the owner just to keep the old names working, because that leaves two names for the same data.

The class comment says the fixed position must index owner.items, so I'll change it to owner.paths. I still need to check one thing. owner.context is now used for startActivity, so if it can ever be a plain non-Activity Context, starting the activity would need a new-task flag. I'll confirm it is still an Activity. A test should click a given position and check three things: Activity_Preview starts with "videoPath" equal to paths.get(position), "isDelete" is true, and the ad fires only when position % 3 == 0.